The flag-bit constants in OpcodeSimulator carry misleading names. The bit marking a percentage is called arrayBit, the em bit is doubleBit, their union is mergeBits, and the relative flag is refBit. The doc comment describes bits 28–29 only as "merged flags". Anyone reading the tag-109 and width handling has to work out that these are unit markers. The names and the comment should say what each bit means.

In the packed tag-109 value, bit 31 is the sign and bit 30 flags a relative level. Bits 28 and 29 record the unit. TagStack sets arrayBit when it parses a percent and doubleBit when it parses an em. Widget.adjustValue multiplies by xp for the em bit and clamps the percent bit to ±90% of arg. SessionCodec treats a tag-54 width carrying arrayBit as a percentage of contentSize. The current names come from none of this, so I am renaming them to relativeBit, percentBit, emBit and unitBits, and rewriting the doc comment to say bit 29 marks a percent and bit 28 an em.

This is a rename only, so the values stay 1<<30, 1<<29 and 1<<28. The sign-extension of the level over the flag bits must still OR in, or mask out, both unit bits plus the relative bit. I'm keeping them as public static ints rather than switching to an enum or final constants, because that would touch more code than a rename needs.

Every reference has to be updated in the same pass: Widget, both TagStack sites, and SessionCodec. Any stale use would fail to compile, and I should grep for other uses.

Behaviour should not change. Existing tests that decode negative, relative, percent and em values should pass unchanged, and that is the check to rely on.